The record screens test checks the handwritten blood pressure pager for the "128/84" average immediately after the screen comes up. That value probably loads off the main thread, so the check can run before it appears and fail at random. The test should instead wait, within a bounded time, for the value to show.

Right now the HandwritingBloodPressureActivity branch asserts that pageTexts(pager, R.id.TextView_PressureValue) contains "128/84" once, right away. The stored entry is probably read from the database on a background thread, with the page updated through the main looper. So the pager can already have children while the average text is still empty. Other tests hit the same race. ContentFragmentActivityTest checks for "128" once. UnpairDeviceActivityTest uses its own loop that sleeps 20 ms, idles the main looper, and gives up after 100 tries.

I want one shared helper on StandInWatchLink, idleUntil(condition, timeoutMs). It should idle the main looper between checks, because a plain wall-clock poll would never let the posted UI update run under Robolectric. The existing waitFor only polls, so I'm renaming it to waitForRealTime, which makes the difference clear at every call site. Here I'm using a 20_000 ms limit. The test should still fail if "128/84" never appears, not just take longer, so the helper's result is asserted.